The refunds confirmation screen's data provider no longer matches the shared wallet UI models or the domain actions interface. Both have been renamed to a single consistent vocabulary: text color, background color, subtitle and error fields, and refunds data read through a function instead of a property. As things stand, the provider builds its screen against names that no longer exist. Other wallet providers are moving to the same vocabulary. The refunds screen should compile against the new models and show exactly what it shows today: the same copy, colors, selection state and error banners.

Today the provider finds the matching `RefundData` by reading `actions.refundsData` as a property and filtering on `refundItemViewData.id`. It then assembles `RefundsScreenData` using the older parameter names. Those include `note`, `refundToBankItemViewData`, `refundTypes` and `canDismiss`. Several `TextItemViewData` values take a `colorHex`. `NotificationBoxViewData` is built with `title`, `backgroundColorHex` and an icon keyed by `commonIcon`. The cancel button comes from `ButtonTemplates().textOnlyActive(title = ...)`. The shared models and `WalletDomainActions` now use a different set of names, so these call sites have to follow. The same migration is running through the withdrawal selection, paper check review and quick deposit providers: `colourHex` and `colorHex` become `textColor`, notification boxes take `text`, `icon` and `backgroundColor`, and domain lookups become `get...()` calls.

The need is purely one of API alignment. I don't want to change behaviour here. I could add deprecated aliases in the model classes so this file keeps compiling. But the other providers are already being moved to the new names, and keeping two vocabularies alive would just leave the inconsistency in place. So I rename at the call sites. For the refunds lookup I switch to `actions.getRefundsData()` and keep the same `find` on id. Data is probably still fetched at call time as before, but I should check whether the function does any extra work compared with the old property.

The mapping is mechanical, but a few renames are easy to get wrong, so I match each one deliberately:
- the screen's `note` becomes `subTitle`
- `refundToBankItemViewData` becomes `refundMethod` and `refundTypes` becomes `refundItems`
- each item's `detail` becomes `subtitle`
- `RefundAmountViewData.amountLabel` becomes `title` and its `notificationBox` becomes `error`
- on the screen, `canDismiss` becomes `isDismissable` and `entryError` becomes `error`

The spellings differ between `subTitle` on the screen and `subtitle` on items, and I follow whatever each model declares. The local `canDimiss` value is misspelled, but it is only a local, so I pass it through as it is.

The edge cases have to survive unchanged. If no refund entry matches the id, `refundData` is null. The full-refund subtitle and the "of ..." total then fall back to empty amount text through `orEmpty()`. The amount view data only exists when `PARTIAL_REFUND_ID` is the selected type. Its error appears only when `exceedsMaximumRefundAmount || belowMinimumThreshold`. When both are true, the exceed message wins over the minimum message. The screen-level error is present only when `showError` is set, with background `#CC2E333E` and `CommonIcon.RED_WARNING`. The amount error keeps `#363636`. None of those conditions or literals change.

Beyond this file, the model classes, `ButtonTemplates` and `WalletDomainActions` are being updated elsewhere. Any view-layer code that reads `RefundsScreenData` fields, such as renderers, previews or snapshot builders, probably needs the same renames, and I still need to look for them. Test fakes of `WalletDomainActions` that override `refundsData` will also need to implement the function form.

A test should pin down the output, not the names. With a repository selecting the partial type and an amount above the refund's maximum, the partial item carries amount view data. Its error should read "Amount requested exceeds the maximum refund" even when the amount is also below the minimum. With full refund selected, the amount view data should be null. With an unknown refund id, the subtitle should read "Refund the full " with nothing after it. With `showError` true, the screen error should carry the processing-failure text and its background color. The text colors `#BFFFFFFF` and `#8CFFFFFF` should land in `textColor`.